In the explore screen's horizontal product slides, rows are recycled, and a row that was once hidden can stay hidden. If a recycled row was hidden, its description and the slide itself stay invisible even when new data has a description or products to show. Rebound rows should show their content again.

This ViewHolder binds a group title and description, and it hides tvDescription with View.GONE when the description is null or empty. The non-empty branch only sets the text. It never restores visibility. Since RecyclerView reuses holders, a holder that once hid its description keeps it hidden for a later group that does have one. The async product load has the same one-way pattern. When the adapter already exists, setListProducts refreshes the data but leaves the root view's visibility as it was. The first-result path apparently reveals the slide, and other code probably hides the root when there is nothing to show. So a reused holder can stay invisible with fresh products loaded.

The fix is to set visibility explicitly in both directions. I make tvDescription VISIBLE when there is text, and I make binding.getRoot() VISIBLE after updating an existing adapter. This call runs inside the posted runnable, on the same thread as the adapter update. A test should bind an empty description and then a non-empty one on the same holder, and check that the description shows. It should also check that a previously hidden slide reappears when its products are refreshed.